When a recording's URL cannot be set as a media source, the activity leaks the MediaPlayer it just created. An IllegalStateException thrown during playback from the click handler also escapes uncaught. Failures to start playback should free the player and not crash the screen.

Right now `play(int index, String url)` creates a new MediaPlayer and calls `setDataSource(url)` right away. If that call throws an IOException, or a runtime exception such as IllegalArgumentException or IllegalStateException, the method exits and leaves the player unreleased. Its native resources linger until finalization. I wrap only that call. On IOException or RuntimeException I call `player.release()` and then rethrow the same exception. That keeps the method's `throws IOException` contract and lets callers handle errors as they do now. A finally block would be wrong, because on success the player has to stay alive for the prepared listener and for playback.

The click handler already catches RemoteException around the code that leads to playback. An IllegalStateException from the player there would crash the activity, so I add a catch that logs it the same way. I should still check whether other runtime exceptions can reach that handler. A test should feed in an invalid URL and check that the player is released, the exception still reaches the caller, and the activity survives.